The full-screen image screen is hard to read because several local names say nothing about what they hold. The download method takes a parameter called value1 that actually picks the share behaviour after a finished download. A File variable named file is really the target folder under Downloads, and its URI is called fileUrl even though the file name is passed separately. The SDK configuration carries a stray numeric suffix. I want these renamed so each name matches its meaning, with no change in behaviour. That keeps the share branches and the download call easier to follow and safer to edit.

Today downloadImage(int value1) checks the write-storage permission, then builds a File for the app's folder under the public Downloads directory and turns it into a Uri. It derives a file name from imageId ending in "IMG.jpg" and enqueues a DownloadTask with that URI and the name passed as separate arguments. When the download completes, the listener inserts a row into tbl_download_image. It then branches on value1. Values 1 to 3 share to WhatsApp, Messenger or Instagram if that app is installed. 4 opens a chooser, and 5 opens a chooser and shows "Download Complete". After the branches the progress layout is hidden.

The problem is naming, not logic. value1 tells a reader nothing. The doc comment has to explain it, and every branch repeats the opaque comparison. The variables file and fileUrl are actively misleading. They point at the folder, and an existing comment already warns that the URI is the folder's while the file name travels separately. Anyone skimming the DownloadTask constructor call could easily assume fileUrl is the full destination. Over in onCreate, sdkConfiguration2 has a "2" suffix with no first one beside it, which hints at something that is not there.

I'll rename value1 to shareMode, file to folder, fileUrl to folderUri, and sdkConfiguration2 to sdkConfiguration. I'm choosing plain renames over something heavier, such as replacing the integer codes with an enum or named constants. Callers elsewhere pass these integers, and changing the parameter type would ripple into them. An integer parameter with a descriptive name and the existing doc comment is enough for now. I'll update the doc comment and the trailing comment about unmatched values so they read "shareMode" rather than the old name. The public method signature keeps its type and position, so callers using positional arguments are unaffected. Java doesn't expose parameter names at call sites anyway.

Edge cases are about preserving behaviour exactly. shareMode is read inside the anonymous DownloadListener4WithSpeed. It is a parameter, not reassigned, so it stays effectively final after the rename and still compiles. The local name folder has to not shadow any field or another local in that scope. I should check the surrounding method and class for an existing folder or folderUri before settling on them. The "first_p_banner" preference key, the DownloadTask arguments, the file name pattern and the per-branch path rebuilding all stay untouched. The comment stressing that the key must match what Splash_Activity writes still holds.

The same tidy-up fits the sibling screens. Home_Activity and Category_Activity both have configuration1 for their MoPub setup, which becomes configuration. Category_Activity also has vague names: DEFAULT_INT is the back button's mode, a WindowManager.LayoutParams called flags is really the attributes, and a, txt and loutAudio actually hold the jump animation, the title view and the image card. The ad-loading listeners in Splash_Activity and MyApplication name their snapshot parameter task and response, which should become snapshot. DEFAULT_INT is a public static constant, so any other reference to it probably needs updating too, and I'll search for it.

No behaviour changes, so a test should simply pin down that nothing moved. For each shareMode from 1 to 5, and for an unmatched value, the download should still land in the app folder under Downloads as imageId plus "IMG.jpg" and insert a row. The expected share intent or chooser should be produced, and the progress layout should end up hidden. A successful build across the touched files is the main check for the renames themselves.